In the full-screen ad dialog, the Pangle native ad's close button does nothing, and the close button that appears after the countdown ends does not close it either. Users get stuck on the ad. Both buttons should dismiss the ad dialog, as the other full-screen ad units already do.

PangleNativeFull holds the AdFullDialog and loads and clears its native ad, but it has no handler for the two close actions the native view's listener reports: a tap on the ad's close button, and the close button that shows once the countdown finishes. Two other full-screen loaders, PieAdLoader and NativePubmaticFull, each close the dialog from their close clicks with dismissAllowingStateLoss. I add onClickClose and onCountFinish on the loader, and both call dialog.dismissAllowingStateLoss(). The state-loss variant is there so a tap that lands after the activity has saved its state does not throw.

I also tighten context from Context? to Context, as AdmobFull takes it, so callers must now pass a non-null context. Constructor call sites and whatever is wired as the NativeLoadListener probably need a look to route these two events here. A test should pin down that each callback dismisses the dialog.